Several test classes each carry their own copies of the same socket plumbing: a port-probe helper, a local HTTP origin setup, a proxy accept loop, and a raw request sender. Fold these duplicates into the shared test fixture so the tests stay short and behave consistently.

SettingsTest has a static accepts(int port) that opens a Socket to 127.0.0.1 on the port, closes it, and returns true, or returns false on any exception. MainWindowTest carries an identical copy. The other tests repeat similar boilerplate too: HttpServer setup and response writing, the ProxyConnection accept thread, and manual request reading. ProgramFixture is already the shared helper that both classes call, for example freePort() and start(). So the probe belongs there as a static accepts, and the other pieces belong next to it. I prefer that to keeping per-class copies, which drift apart.

In SettingsTest the change is small. I delete the local accepts and the now-unused java.net.Socket import, then point the three assertions at ProgramFixture.accepts. The test still needs the same checks: the old debugPort accepts connections before the dialog applies the new port, then it refuses them, and the new port accepts them. The fixture's version must keep the same semantics, meaning any exception reads as "not listening". If it threw instead, assertFalse(accepts(old)) would break.